The mention-editing support in our at/face edit text fields works against a separate mention span type, while the user, tag and at-index beans that get inserted into the text are meant to share one span type used across the feed operation code. Backspace handling, selection watching and the @-count and content-extraction logic therefore key off a type that is going away. All of this should work against that shared span type, so that mentions and tags keep being selected and deleted as whole units and are still counted and extracted.

MentionDeleteHelper currently does three things through MentionSpan. install gives every editable a SelectionSpanWatcher bound to MentionSpan and sets a key listener, which replaces any existing one. buildSpannable takes a MentionSpan and wraps its spanned name. deleteSpan collects the MentionSpans overlapping the selection and picks the one whose end sits exactly at the selection start. The beans that actually end up in the text, such as UserDataBean, AtIndexUserBean.User and TagSuggestBean.TagBean, are moving to implement DataBindingSpan from hy.sohu.com.app.feedoperation.view. Once that happens, MentionSpan lookups would either fail to compile or silently find nothing, and backspace would stop treating a mention as one atomic unit.

Renaming the type inside the helper is the least invasive fix. The logic stays the same and only the span class changes: in the watcher, in the getSpans query and in the parameter types. An adapter between the two interfaces would leave two parallel span hierarchies in place, which is the problem in the first place. The helper still relies on getSpannedName, so DataBindingSpan has to provide it. HyAtFaceEditText also calls getLength on it, so that is worth checking on the interface too.

Every other place that uses the type has to move with it: the counting and content-extraction code in HyAtFaceEditText, the tag cache in HyCommonAtFaceEditText, and the FakeUserFactory signature. MessageViewHolder is a different case. It uses MentionSpan only for tap-to-profile links, so it should move to a link-specific span rather than the data-binding one. A test should check two things. First, a backspace with the caret right after a tag or user span selects the whole span, and a second backspace removes it. Second, a span that ends elsewhere in the selection is ignored.